Null checks in this class go through a local `Checks` helper with several differently named methods. Parameter checks use `checkNotNullParameter` in one place and `checkParameterNotNull` in others, and expression checks use `checkValueNotNull`. Other files use yet more variants from a separate `runtime.Checks`. I want these null checks to use the standard Kotlin runtime intrinsics, so that all parameter and expression null checks across the code share one well-known set of methods. The names, messages and behaviour should match what Kotlin code normally calls. Nothing else about the handler's behaviour should change.

Right now KeyInputHandler imports `intrinsics.Checks` and calls three different methods on it. `checkNotNullParameter` guards `templateId` in the constructor-like block. `checkParameterNotNull` guards `call` in both `onFailure` and `onResponse`. `checkValueNotNull` guards `billingResult` and `purchases` in `c`, and also the lazily fetched histogram reporter value, with the message "histogramConfiguration.g…geHistogramReporter.get()". Two spellings of the parameter check do the same job, and this wrapper layer differs from the `runtime.Checks` wrapper in other files, which uses names like `checkParameter`, `requireParameter` and `checkExpression`. Together that makes at least two parallel helpers with inconsistent APIs.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter`, and each value check becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the ellipsis in the histogram one, so any failure text stays readable and unchanged. The other listeners and runnables need the same treatment. Their uninitialized-property throws map to `throwUninitializedPropertyAccessException`, with the `throw null` after them left in place. I'd rather use the Kotlin intrinsics directly than merge onto one of the two local `Checks` classes, because the intrinsics are the names everyone recognises. Adding a third wrapper would only grow the inconsistency. After the migration I still need to check whether the local `Checks` classes have any callers left.

The edge case to watch is semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw NullPointerException, so each old call can map by its old name: parameter checks to the parameter variant, value checks to the expression variant. A test should pass null for `call`, `billingResult` and the reporter value, then confirm that the expected exception type is thrown with the same message. Non-null inputs should still resume or complete `target` as before.